The BLE setup card is hard to read and maintain. Almost every call in its body goes through a helper or constant with a short, meaningless name. Examples are the padding, measure-policy and node-setter calls, the text and icon widgets, the empty-slot sentinel and the cached chevron icon. A reader cannot tell a padding call from a layout call without tracing each one.

I want the body to read in terms of what it does: fill width, pad, lay out a column or row, set a node property, draw text or an icon. The card must look and behave exactly as it does today.

Today, kind 0 builds the BLE card. It is an 18-unit padded column with 12-unit spacing. The column holds a header row with a badge icon and two texts, then a divider, then a clickable policy row. That row has a shield icon, a weighted text column and a chevron icon. Any other kind wraps a kind-0 instance in a card widget. Each node follows the same sequence: read the key from composer.T, call l(), materialize the modifier, call Z(), then k(factory) or j0(), then set policy, locals, key and modifier. The logic is fine. The problem is that it is spelled with names like ce1.k, wk.e, so1.N, r80.y, si.a, a01.a, vf1.b and f50.a, so the structure is invisible.

I plan to rename the shared helpers in place rather than wrap them locally or add comments beside each call. Other screens use the same helpers: the heart-rate content, the scroll container, the flow transformer and the image-vector key. Local wrappers would leave those screens opaque and create two names for one thing. The existing comments already cite ba.m, dl.a and ai.x, so they must be updated to the new names or they will point at nothing. Everything sits in one package, so the per-class imports of these helpers become unnecessary. The remaining short names, such as mb, rb0, q81 and the path-node classes, can stay for now.

Most of the work is mechanical, but a few spots need care. The header row uses s2.o_3 and the policy row uses s2.p. I want to call both center-vertical alignment, and the heart-rate screen also treats s2.p that way. Before I give them one name, I need to confirm that s2.o_3 really is the same alignment as s2.p, or the header's vertical alignment could change. The symmetric padding call on the policy row also worries me. I want a clearly named signature that probably takes a trailing flag. I have to check that it still yields 4 horizontal and 6 vertical, not a different split.

The badge and shield icons currently come from ai.u() and jp.D(). If I express them as named icon lookups, I must confirm the lookup returns the same cached vector and does not build a new one on each recomposition. The chevron is different. It is built once from path data and stored in a static, ai.x. I will move that static into the icon cache alongside the other path-built icons. Every instance and recomposition must still share one vector, and the null check must stay so the vector is built only the first time.

The click handler is remembered through the slot table. A new handler is built when the callback changed or when the slot holds the empty sentinel, and then stored with g0. Renaming the sentinel must not change that identity comparison, because the scroll container relies on the same check. The handler class for the policy row gets a readable name, but its kind byte of 16 stays.

A test should pin down the composer call sequence for kind 0. It should check that Z, k or j0, and the four setters run in order for each of the five nodes, and that the p(true) calls balance them. It should check that the chevron is built once across two instances, and that the click handler is reused when onClick is unchanged and rebuilt when it changes. It should also assert the text strings, the 18, 12 and 4/6 padding values, and the header alignment. That last check matters most, because it catches the one place where a rename could quietly change layout.